The ignore-apps screen works, but its code is hard to read. The field called `allApps` does not hold all apps: it holds the package names the user has already chosen to ignore, loaded from settings. The adapter called `allAppsAdapter` shows only the apps still pending, not all of them. The two fonts are named `typeface1` and `typeface2`, which says nothing about which is which. There is also leftover clutter, such as redundant casts and an override that only calls its parent. I want names that say what each thing holds and the clutter gone, with no change in behaviour.

The activity keeps three raw ArrayLists. `ignoredApps` and `pendingApps` hold AppInfo objects. `allApps` is filled from `settingsStore.getAppList()` before `InstalledAppsLoadTask` runs. The task checks each installed package against `allApps`, ignoring case. A match goes into `ignoredApps`, and a package that fails the last entry goes into `pendingApps`. If `allApps` is empty, every package is pending. So `allApps` is really the stored ignored package names. Likewise, `allAppsAdapter` is built over `pendingApps` and bound to `appListView`. Anyone reading `allApps.size() == 0` would assume no apps are installed, which is the opposite of what it means.

I'll rename the field to `ignoredPackages` and the adapter to `pendingAppsAdapter`, and call the fonts `lightTypeface` and `regularTypeface` after the Roboto files they load. `pendingApps` and `ignoredApps` already describe their contents, so they keep their names. I could go further and give the lists generic types, which would remove the remaining casts. That would spread through the adapter and settings store, though, so I'll keep the lists raw and only drop casts that do nothing. Casting to AppInfo inside `list.add(0, ...)`, or when adding to another raw list, is one of those. Calling `toString()` on `packageInfo.packageName`, which is already a String, is another. While I'm in the load task I'll also rename the loop variable `p` to `packageInfo`, and delete the `onPreExecute` override, since it only calls super.

Every use of the renamed members has to follow. In the activity that means the comment and assignment in the create path, and the clear-and-null block in teardown, which must still null-check before clearing. In the load task it means the empty check, the match loop, its last-index condition, the comment and the adapter setup. The fab-add click listener and the pending-to-ignored item listener both call `notifyDataSetChanged` on the adapter, so they change too. I should search for any other reference to the old names, for example in layouts or other classes, before building.

Behaviour must not move. A test should fix six things. With an empty stored list, every app that has a version name is pending. A stored package that differs only in case still counts as ignored. Apps with a null `versionName` end up in neither list. After loading, the adapter over `ignoredApps` should be on `listView` and the one over `pendingApps` on `appListView`, and the count text should equal the ignored size. Moving an item between the lists should still read it before `remove(position)`. In `sortUserAppsFirst`, the insert at 0 followed by `remove(i + 1)` should keep user apps first without skipping any.